In ShowInterstitial, the helper that creates and loads a fresh interstitial ad is named goToNextLevel, but it does no level navigation. Readers of the ad-closed and ad-not-ready paths are misled about what happens. The name should describe what the helper actually does, with behavior unchanged.

Today the private helper goToNextLevel sets mInterstitialAd to a new instance from newInterstitialAd(context) and calls loadInterstitial, which issues loadAd with an ad request. It is called from onAdClosed in the listener and from the branch where the ad is missing or still loading. The comment on that branch already says a new request starts and no ad shows on this call. Nothing in the helper touches game levels. The name probably comes from a sample where closing an ad moved the player forward, and it misleads anyone reading these callers.

I will rename it to loadNextInterstitial and update both call sites. I won't move the reload logic inline into the two callers, because keeping one helper stops the two paths from drifting apart. It is private, so no outside callers need updating, though a quick search for the old name is still worthwhile. Behavior is unchanged. Any test that checks a new ad is created and loaded after close and after a not-ready show should still pass as it is.